In ForecastLazyColumnContent, the forecast state is copied into a local `data` alias before use. Some reads go through `data` and others through `state`, even though both name the same object. That makes the builder harder to read. Reads should go through the parameter directly, with no change to what the forecast screen shows or when.

Right now ForecastLazyColumnContent assigns `val data = state` and then returns the LazyListScope lambda. Inside it, the current-conditions header, hourly list, daily lists, details, wind and sunrise/sunset items all read from `data`. The subscription branch reads `state.isSubscribed`. Because `data` is a plain alias of the same reference, this is purely a readability problem: a reader has to check that `data` and `state` are the same thing. The name `data` also collides with the `data =` named argument passed to hourlyForecastList and the daily list composables, giving `data = data.hourlyForecast`.

I'll drop the alias and read every field from `state`. Renaming the parameter to `data` would also unify the reads, but `state` is the name callers see and already used for `isSubscribed`, so keeping it is less churn. The lambda captures `state` exactly as it captured `data`, so behaviour is unchanged. Nothing outside this function needs editing. Existing UI tests covering subscriber versus non-subscriber daily lists should still pass unchanged.